The date filter view manipulates its `DateTime` values through calls with unclear one- and two-letter names, such as `d_().e()`, `a(1)`, `c(mTo)` and `f()`/`h()`/`i()`. Nobody can tell from reading it what the default range is or how the from and to dates adjust each other. The same calls appear in other date-handling classes in the app. The code should express the same date logic through the date library's descriptive methods, so it can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today `DateFilterView` sets `mFrom` to now with `d_().e()` and `mTo` to now with `a(1).d_().d()`. It formats both with `a(FILTER_DATE_FORMATTER)`. In `setFromDate` it compares with `c(mTo)` and calls `setToDate(mFrom.b(1))`. In `setToDate` it compares with `a(mFrom)` and calls `setFromDate(mTo.e(1))`. The picker is opened with `f()`, `h() - 1` and `i()`. The single name `a` stands for at least three unrelated operations here, which is the real problem. Nothing about these calls says what they do.

I map each call to its descriptive equivalent, probably in Joda-Time. The default `mFrom` becomes the start of today through `millisOfDay().withMinimumValue()`. The default `mTo` becomes the end of the day one month ahead through `plusMonths(1).millisOfDay().withMaximumValue()`. Formatting goes through `toString(formatter)`. The comparisons become `isAfter` and `isBefore`. The adjustments become `plusDays(1)` in `setFromDate` and `minusMonths(1)` in `setToDate`. The picker gets `getYear()`, `getMonthOfYear() - 1` and `getDayOfMonth()`. The `- 1` stays because the picker's months count from 0 while `getMonthOfYear()` counts from 1. I considered wrapping these calls in small helpers instead, but the library's own names already say what is meant. Helpers would only add another layer to read.

The mutual recursion between the two setters needs checking once the calls read clearly. `setFromDate` normalises to the start of the day. If the new from date is after `mTo`, it sets the to date to one day later, at the end of that day. That value is not before `mFrom`, so the chain stops. In the other direction, `setToDate` normalises to the end of the day. If it falls before `mFrom`, it moves `mFrom` back one month, to the start of that day. That is not after `mTo`, so the chain stops there too. The two directions step by different amounts, one day and one month. Renaming keeps exactly that, and I am not changing behaviour here.

The same call names appear in `CityDetailsHeaderDateFilter`, `EventDatesView`, `PickerUtils`, `App`, `SamsungGiftSpecialPromo` and `AdyenPaymentFragment`, so those need the same treatment. Tests should pin down several things:
- `mFrom` starts at midnight and `mTo` ends at the last millisecond of the day one month ahead.
- Setting a from date after `mTo` yields a to date one day later.
- Setting a to date before `mFrom` yields a from date one month earlier.
- The picker receives the 0-based month.